The web service data control wizard panels fetch their labels, button text and error dialog strings from the resource bundle by bare integer index, for example getString(131) or format(139, …). Nobody can tell from the call which message is meant, so reviewing or changing a dialog means looking up numbers by hand, and a mistyped number silently shows the wrong text. Callers should instead refer to each string by a meaningful name. What users see must not change: every dialog, label and button shows the same text it shows today.

Today DCNamePanel picks every user-visible string by a plain number passed to WSDataControlArb.getString or WSDataControlArb.format. The validation path uses pairs such as 131/130 for a missing data control name, 133/132 for an invalid name, 138/139 for a name that already exists, 135/134 for a missing WSDL, 135/136 for a malformed WSDL URL and 141/140 for an unsupported service. init() uses 28, 29, 31, 32, 33, 15, 37, 38 and 36 for labels and buttons. The browse dialog uses 35, and the WSDL loading code uses 135, 136 and 137. Nothing at any call site says what the string is. You have to open the bundle to find out.

The cause is not a runtime fault. The keys are untyped ints with no names, so a wrong number still compiles and only shows up as a wrong message on screen. The same numbers also appear in KeyStorePanel, SignaturePanel, AuthenticationPanel and probably other panels. For example, 32 is the Browse button in both DCNamePanel and KeyStorePanel, and 95 appears twice in SignaturePanel. So the fix belongs in the arb class, not in each panel.

My plan is to give each index a named int constant on WSDataControlArb and have callers pass that constant. Examples are ERR_NO_DCNAME_DESC and ERR_NO_DCNAME_TITLE, ERR_INVALID_WSDL_TITLE, ERR_UNSUPPORTED_WSDL_TITLE, DCNAME_DESC_LABEL, BROWSEBN_LABEL and SELECT_WSDL_TITLE. I could use string keys or an enum, but either would change the signatures of getString and format and the bundle lookup behind them. Int constants keep those signatures and the lookup exactly as they are. Only the call sites become readable, so nothing can change at runtime as long as each constant equals the number it replaces.

The whole risk lies in that mapping, so I have to carry it over number for number, even where the reuse looks odd. Index 135 is the description for both the missing WSDL case and the malformed URL case, so both get ERR_NO_WSDL_DESC. Index 136 appears in the validation path, in the MalformedURLException handler of the listener and as the default title when loading fails, so all three use ERR_INVALID_WSDL_TITLE. Title 137, chosen when the AdapterException error code is "40013" or "40014", becomes ERR_UNSUPPORTED_WSDL_TITLE. The argument order of each MessageDialog.error call stays as it is, and the format call for the existing name still receives dcName in its Object array. Local variables named title or status keep their current role. I am only replacing the literal inside them.

Beyond DCNamePanel, WSDataControlArb needs the constant definitions, and the other panels that share this bundle should move to the same names in the same pass, so that no bare numbers are left mixed in. That includes KeyStorePanel, SignaturePanel and AuthenticationPanel. Where one number is shared across panels, such as 32 and 95, they must all use one constant, not duplicates with different names. I also need to check that no constant is defined twice with different values. Some names in the other panels are spelled oddly, such as ALOGRITHM; whether to keep that spelling is unclear and still needs a decision before the names settle.

A test should pin down that each new constant resolves to the same text as the number it replaces. The simplest form is to assert the constant's int value against the old index: for example, ERR_NO_WSDL_DESC equals 135, ERR_INVALID_WSDL_TITLE equals 136 and BROWSEBN_LABEL equals 32. A stronger check compares getString on the constant with getString on the literal for every key used. It is also worth asserting that no two differently named constants collide unless they are meant to share a string.